The search filter in FlightHistoryActivity keeps a local variable that only aliases the activity's adapter, and it imports RecyclerView just to type that variable. This adds noise and lint warnings. It should be tidied so the filter behaves exactly as before.

In the text watcher's filtering code, the loop builds filteredArr from the flights whose text contains the query, ignoring case. The code then copies activity.adapter into a local typed as the raw RecyclerView.Adapter, assigns filteredArr to the static ScheduleAdapter.flights, and calls notifyDataSetChanged on the local. The local is just another name for the same adapter. Its only effect is to pull in the RecyclerView import and a raw-type warning. I'll call notifyDataSetChanged directly on activity.adapter and drop the import, which nothing else in the file probably needs; a compile will confirm that.

The order has to stay the same: the static list is replaced first and the refresh comes after, because the adapter reads that static list. Since the same object is notified, behaviour shouldn't change. A test should type a query and check that only the matching flights are listed, with case ignored. This goes with similar cleanups of unused locals elsewhere in the project.